The request-result callback interface in the ads package is named `bz`, which says nothing about its purpose. The movie screens that load tag resource lists pass anonymous `bz` instances. Give the interface a descriptive name so call sites read clearly and it is easier to maintain.

Right now `MovieMoreActivity.getData()` and several loaders in `MovieFragment` (getBanner, getMovie1 through getMovie4) pass an anonymous `bz` to `StkApi.getTagResourceList`. Its only method is `onResult(boolean success, String msg, Object result)`. Its doc says it receives a request's outcome on the main thread, with a null result on failure. The name `bz` tells a reader none of that, so I'm renaming the interface to `RequestCallback` in the same package. This is a pure rename. The method signature stays as it is, so every existing override still compiles and behaves the same. I'm not adding a wrapper or alias, which would leave two names for one concept.

Every import and every `new bz()` has to switch over. That covers this activity and the fragment, and probably `StkApi` and any other file that refers to `bz`. I still need to check those, including `getChildTagResourceList`. No behaviour changes, so there is nothing new to test. A full build that finds no remaining references to `bz` is the real check.